Ordering a package (for example "足浴+推拿套餐") for an issued card should record which of its parts the customer picked. Today the order flow has no coverage for a package with chosen parts, so nothing checks that the saved order has the package row plus one row per chosen part, in a stable order and linked back to the package. I want the order placed from the detail screen, after picking parts on the parts screen, to save exactly that. Without it, the technicians and the bill cannot see what the customer actually chose inside the package.

The ordering tests cover single projects and technician pointing; the last one checks the messages "技师042当前不能上钟" and "技师999不存在". Nothing drives the package path. For card C201 a package goes from the projects screen through tv_commit to the detail screen. There the parts are shown as a label reading "已选0子项目", which opens a parts screen with checkboxes and a confirm_btn. The order should then reach the stub server as one package row followed by its chosen parts. Whether the app sends the parts and links them to the package, and whether the stub model stores package_item_id, still needs a look. Other files probably change to support this.

To drive the screens I avoid leaning on ids I am not sure exist. The label is found by its text, and since the tap is probably handled by the row around it, I walk up the parents until one has click listeners and click that. On the parts screen the checkboxes are probably repeated list items, so I collect every CheckBox that isShown() by walking the view tree. Hidden boxes are skipped, and the first two visible ones are ticked. Then I confirm and use returnResult to hand the parts screen's result back to the detail activity, as the shared flow helpers allow. After that I fill room_no_ed with "V871", commit, and follow to the outcome.

The test should pin the saved shape. There should be exactly three order_items rows for card C201, with project_id in the order 3, 1, 2: the package first, then the two chosen parts. The last part's package_item_id should equal the package row's item_id, so the link to the package is checked and not just the count. The package name, the 0-count label text and the project ids all depend on the stub server's seed data, so that data must include this package and its parts.